When SQLPlusRT assembles the extra arguments for an SQL*Plus run, the credential argument (user/password@target) is the only one not protected the way the parameters and connect-string arguments are. A password or username containing special characters can be split or misread. That argument should be protected like the others.

Right now the first extra slot after retParams is the raw concatenation of curCred.getUsername(), "/", curCred.getPassword(), "@" and getDBTarget(). The next two slots, getParameters() and getDBConnect(), both go through V1TranslatorHelper.protectParameter. The comment above the credential slot even points out that it is not passed through protectParameter like those two. So any character in the password that the downstream parsing treats specially reaches SQL*Plus unprotected, and the credential can break apart. The fix is to wrap the whole user/password@target string in protectParameter, matching its neighbours. I'm keeping the DB target name rather than switching to the connect string, since the comment says that choice is deliberate. The comment also needs updating so it no longer says the value isn't protected.

Wrapping the whole string is better than protecting the pieces one by one. That would be a new convention, and it would need whatever consumes the output to reassemble it. Slot indexes and count stay the same. The fourth slot is still at retParams.length + 3.

A test should build the arguments with a password that contains spaces or quotes. It should check that the credential slot equals protectParameter applied to the full user/password@target string, and that the other slots and their positions are unchanged. I should probably also look at whatever unpacks these arguments to confirm it undoes the protection for this slot too.